When a cell is marked, only two of its four diagonal neighbours get the diagonal marking. The two anti-diagonal corners are marked as edge neighbours instead. All four diagonals should be treated alike, so the pattern around a marked cell is symmetric.

markAround visits the neighbours of (x, y), skipping off-grid cells, and picks a branch with GameCanvas.sign(dx) == GameCanvas.sign(dy). That test is true for (1,1) and (-1,-1) but false for (1,-1) and (-1,1). So the anti-diagonal corners fall into the edge branch and become 0x4000000 instead of 0x3000000. The centre also passes the test, probably because the loop includes dx = dy = 0. The doc comment describes this sign rule, so I'm rewriting it in terms of diagonal and edge neighbours.

The real distinction is whether both offsets are non-zero, so I test dx != 0 && dy != 0 instead of comparing signs. The centre now lands in the edge branch. That branch only rewrites kinds 0 or 0x3000000, and the centre is already 0x1000000, so it is still left alone and the comment's claim holds. GameCanvas.sign may still be used elsewhere, which needs a look.

A test should mark a cell on a blank board and check three things: all four corners are 0x3000000, all four edges are 0x4000000, and the centre is 0x1000000. It should also cover marking at a grid border.